The product row binding maps its views through a local DataBindingBase helper and not through the standard androidx ViewDataBinding. Other item bindings still use local helpers (DataBindingBase, DataBindingBase2) as well. Every binding should map its views through the androidx data binding class, so there is one consistent base to maintain.

Right now the public constructor of ItemProductBinding calls DataBindingBase.mapBindings with the root view, a bindings array size of 31, no includes, and sViewsWithIds. The private constructor then receives the result. The comment says 31 must exceed the highest slot used, 30, and that stays true. The call itself goes through a local helper. Other bindings use a second helper, DataBindingBase2, so the mapping logic is split between two classes. I want the static mapBindings on androidx.databinding.ViewDataBinding instead, with the same arguments. That means importing ViewDataBinding here and repointing the one call.

The same swap is needed in the sibling bindings. Where included layouts are wired up, the local variables become ViewDataBinding, and ProductFormBinding's mapViews becomes mapBindings. I still need to check that the superclass of ItemProductBinding works with ViewDataBinding. A test should inflate a product row and confirm that the views in slots 0 to 30 come back non-null and land in the same places as before.